ChooseServerActivity is hard to follow because many of its names say nothing about what they do. The fetch of the node list is called "prepare data", the ad-list request is called "acknowledge", and locals are named enty, findServer and intent2. The service interface is written out with its full package path, and a null-to-empty fallback takes four lines where one would do. Please tidy the naming and these small idioms so the screen reads clearly, as part of the wider cleanup across the activities. Nothing the user sees or the network traffic should change.

The screen binds OpenVPNService with BIND_AUTO_CREATE and builds a list from the cached server JSON. If the cache is empty it requests the node list. It then either uses the app configuration already held or fetches it, and every path after that sends one more request. The code itself is fine. The problem is that the names hide what it does. fetchPrepareData only fetches the server list when VpnSessionState.serverListJson is empty, so I'll call it fetchServerList. submitAcknowledge builds params with applyKey and triggerId and is where the ad data gets loaded, so fetchAdList describes it better. I'll check the rest of its body while renaming to make sure that name fits.

In applyServerList, enty becomes listing and findServer becomes selectedServer, because it holds the entry that matches selectedDesignation and is moved to the top. intent2 becomes serviceIntent. I'll import IOpenVPNServiceInternal and drop the fully qualified name in both the field type and the Stub.asInterface call. This is only a spelling change; the type stays the same.

There are two places, the non-ad branch of the item click and onAdReady in showAdThenConnect, that build jsonStr as a nullable var and then replace null with "". That becomes a single val with an elvis fallback. The result is identical: a null serialization still goes out as an empty "selcetServer" extra, which matches the comment there. I'm keeping the misspelled extra key on purpose. MainActivity reads "selcetServer" from the result intent, so correcting it here alone would break the handoff. Fixing it belongs in a separate change that touches both sides.

I thought about doing more, such as replacing the remove-and-break loop in applyServerList with indexOfFirst. But the comment explains why the break makes the in-loop removal valid, and the goal here is names, not behaviour. I'll leave the loop alone and only rename its variable. The comments refer to the methods by name, so I need to update those comments. The comment next to the cached applyServerList call mentions fetchPrepareData, and the initAppConfig comment says every path ends in submitAcknowledge. Both need the new names, otherwise they point at methods that no longer exist. All three call sites in initAppConfig (cached information, onFailure, onSuccess) must switch to fetchAdList, and the call in onCreate must switch to fetchServerList.

A few edge cases have to stay exactly as they are. applyServerList still returns early on unparseable JSON without clearing servers. The isInit branch still stores the "us" entry as both selected and default server only when the listing is non-empty and contains "us". selectedDesignation still defaults to "us". Both methods are private, so renaming them can't affect other classes. Still, I'll search the project for the old names in case a comment or log string refers to them.

Nothing here has behaviour worth a new unit test. The checks are that the build passes and that a manual run still shows the cached list immediately and fetches from the network only when the cache is empty. Picking a server must still return resultCode 100 with "selcetServer" and "showDialog" extras that MainActivity can read. That last check matters because the same launcher field on the MainActivity side is being renamed in the same sweep.